Tests built on the shared test base class fail now and then for no fault of the app. An HTTP request made through android-async-http dies with "Connection has been shut down" and is not retried. Tests should pass reliably, whatever that library race does.

Right now the base class starts a server before each test and drives screens the way a phone does, and the app's HTTP calls go through android-async-http. That library shares one HttpContext across its concurrent requests. Every so often one request picks up a connection another request has already released. It then throws an InterruptedIOException with "Connection has been shut down", and the library's retry handler does not count that exception as retryable. The test sees a failed request and goes red. A real phone can hit the same race, but a test should not hinge on it.

I could patch each test or add retries inside the app. It is simpler to register InterruptedIOException as retryable once, through AsyncHttpClient.allowRetryExceptionClass, in a static initializer on AppTestCase, so it applies before any test runs. That setting is probably global and stays for the whole JVM, which is fine for tests. The retry count stays whatever the library already uses.